The Add Card popup on a shelf's empty slot breaks in two cases. First, the DWDM > Amplifier entry can now be grouped by optical band, where each band holds its own set of card types. The menu code expects a flat set there, so the menu fails, and the user gets an error instead of a choice of amplifiers. Second, on an M2, whose shelf has fewer slots, the slot checks run past the end of the shelf's slot list. Users should be able to add cards from both menus, including picking an amplifier under its band.

In CardGraphic, the code that builds the Add Card menu walks a nested map. Each interface key maps to an inner map, and each inner value is assumed to be a Set of eEqType values. The code converts those values to display names in a TreeSet sorted with CardComparator. When the popup is built, each inner key becomes a JMenu filled from that set. AbstractSlotPolicy can now give a banded map for the amplifier entry: band names mapping to sets. That map goes down the Set branch, gets cast to Set, and fails. Separately, the two slot-occupancy checks take the shelf container's children and call childrenTmp.get(slot - 1) with no bounds check. On an M2 shelf, a slot number for a cross-connect position can be larger than the list, and that throws.

For the banded case I'll add a branch next to the existing per-type branches. When the inner value is a Map, I copy it into a TreeMap so the bands are ordered. Each band's set becomes a sorted name set: eEqType entries go through EntityModel.eqType2Name, and anything already a string is kept as it is. The result is written back and tempMap is updated, the same way the other branches finish. In the popup builder, a Map value produces one JMenu per band under the ifcName2 submenu, each filled through makeMenuAction. Then it adds subItem to the popup and continues, skipping the flat-set path. I'm not flattening the bands into one list, because the band grouping is exactly what the menu is meant to show.

For the slot checks, the simplest fix is to return false when slot > childrenTmp.size(): no slot means no card there. The check is strict greater-than, so the last valid slot still gets looked up. Both methods get the guard.

Tests should drive the real menu. Right-click an empty slot and follow a text path such as DWDM > Amplifier > C Band > OPT-PRE. Then assert that the amplifier appears, and in the right slot. On an M2, check that the menu opens and that OPT-BST can be added. A failed menu brings up a modal error, so the tests need a timeout rather than a hang.